The wellness multi-device screen no longer builds. Its shared observer class dispatches by case number to fragment entry points that the fragment does not have. Some of those names are static-style helpers, such as one for clearing a refreshing flag and one for updating battery status, and none of them exist. The fragment still wires its LiveData observers and delayed Handler callbacks as inline lambdas. Other fragments in the app already route these callbacks through per-screen dispatchers. This screen should do the same, so that it compiles and matches them. The OTA banner, device list, hints, ratings and retries must behave exactly as they do now.

Today the fragment hangs its behaviour on inline lambdas. `observeGuardianWearableOTA` sets `otaPayload` on the binding and, for stage 7, posts a clear after 5000 ms. `getDeiceList` feeds `applyDeviceList`. `getBleDeviceList` re-checks the upgrade banner and notifies the adapter. `onRefreshCalled` resets `includeShared` and writes `deviceStatus`. Several Handler posts retry or defer work: `checkForLocalList` every 200 ms, `getAccountSettingForGuardian` every 500 ms, the showcase hint after 100 ms, and the night light rating after 200 ms. Meanwhile `WellnessObserver` switches on a case id and calls things like `WellnessMultiDevicesFragment.clearRefreshingFlag(fragment, ...)` and `updateBatteryStatus`. Nothing in the fragment has those shapes, so the dispatcher cannot link.

I could add static helpers taking the fragment as a parameter to satisfy the current calls. But they would need companion objects with `@JvmStatic` and would still reach into private state. The other screens already use a different pattern. `MoodLightBottomSheet` exposes `onConnectionStateChanged`, and `EclipseRecordingListFragment` exposes `onWebSocketResponse`. In both, the dispatcher calls a plain public instance method on the fragment. I'll follow that. Each lambda body moves into a named public method. `WellnessObserver` is updated to call `fragment.clearIncludeShared`, `updateDeviceStatus`, `applyDeviceList`, `handleWearableOtaPayload`, `reloadDeviceList` and `refreshOtaAndAdapter`. The names describe what the code actually does. The old "refreshing flag" and "battery status" names described something else.

The Handler lambdas get the same treatment through a `WellnessTask(this, id)` runnable. Id 0 is the night light rating, 1 the account-settings retry, 2 `checkForLocalList`, 4 clearing the OTA payload, and 5 the visibility-guarded hint. Id 3 is probably `showGuardianLowBattery` posted from elsewhere, which is why that method loses `private`. That needs a look when I write the task class. `checkForLocalList` and `applyDeviceList` lose `private` for the same reason. The `CountDownTimer.onFinish` body moves into `onOtaStatusTimeout` to keep the pattern consistent, though the timer itself is unchanged.

Typing needs care because the dispatcher is Java and casts to raw `List` and `Resource`. `refreshOtaAndAdapter` takes `List<Device>?`, `reloadDeviceList` takes `List<*>?`, and `clearIncludeShared` takes `Resource<*>?`, so I need to import `Resource`. `updateDeviceStatus` keeps a non-null `Resource<*>`, because the old lambda dereferenced `resource.status` directly. A null emission would fail there either way. The arguments the old lambdas ignored stay ignored.

Behaviour must not drift. The stage-7 check, the 5000/200/500/100 ms delays, the `isAdded && isVisible` guard on the hint, the `view != null` guards and the Timber messages all carry over as they are. The night light post keeps its looper-less `Handler()`. The retry loops now recurse through the task class instead of the lambda, so each pass still re-reads `selectedDeviceId`. Case 4 in the observer isn't registered from this file's visible paths, so it's probably used from the BLE branch.

A test should pin the mapping from each case id to the intended fragment method, in both `WellnessObserver` and `WellnessTask`, since a swapped id would compile silently. It should also check that a stage-7 payload is set and then nulled after the delay while other stages persist. It should confirm the hint is skipped when the fragment isn't visible, and that `includeShared` is true during the fetch and false once a result arrives.